Device details in the data-reporting payload (CPU, memory, storage, locale, package name, Android ID, OAID, refresh rate and so on) are still collected through an older helper. The rest of the SDK now reads device information from one shared class, so the same facts are gathered in two places and can drift apart. The reporting API should draw all of these fields from that shared source. The payload must keep the same keys and value formats, so server-side consumers see no difference apart from the values now being consistent across the SDK.

Today the method in JJDataApi that builds the device `info` map calls `DeviceInfoUtils` for most hardware and locale fields. These include `getBoardHardware`, `getTotalMemory` and `getTotalStorage` (passed through `formatMemorySize`), `getCountryIso`, `getCountry`, `getLanguage`, `getLocaleString`, `getPackageName`, `getCpuCount`, `getCpuMaxFreqMHz`, `getAndroidId`, `getEmpty`, `getHardware`, `getRefreshRate2` and `getOaid`. The map is then cleaned of nulls in a loop, because ConcurrentHashMap rejects null values. Other fields come from `JJDataUtils`, `GaidUtils` and local state, and none of them are involved here.

The need comes from consolidation. Elsewhere, a new `DeviceUtils` in `cn.jj.sdkcomtools.utils` already uses `DeviceInfo.getTotalStorage()` instead of computing storage itself. That makes `DeviceInfo` the single source of device facts. Leaving JJDataApi on `DeviceInfoUtils` would keep a parallel implementation alive. Reports could then disagree with what the rest of the SDK sees, and `DeviceInfoUtils` probably cannot be retired while this caller remains.

I'm going for a straight one-for-one swap of the class name at each call site. Every method keeps its name and arguments: `formatMemorySize`, context-taking calls like `getCountryIso(appContext)`, and even oddly named ones like `getRefreshRate2` and `getEmpty`, whose exact meaning is unclear but whose output the server already expects. I could have wrapped these in `DeviceUtils`, as was done for storage. But that class covers display metrics, IMEI, MAC and free storage, not the reporting fields, so adding pass-through wrappers would only add indirection. I'm also not touching the `gaid` field, which stays on `GaidUtils`, or the metadata lookups.

What still needs a look: JJDataApi's imports must reference `DeviceInfo` instead of `DeviceInfoUtils`. I also have to confirm that `DeviceInfo` exposes every one of these methods with compatible return types. For example, `getCpuCount` and `getCpuMaxFreqMHz` go straight into `info` without conversion, so if their types differ from the old helper, either the map's value type or the serialized form could change. Any other callers of `DeviceInfoUtils` across the project should be checked before that helper is removed.

On edge cases, the `DeviceInfo` methods may return null where the old ones returned an empty string, or the reverse. The existing null-stripping loop still runs over the map, but only after the puts, so it cannot stop a null from crashing a put. They would, however, make a key disappear rather than be sent empty, which matters for consumers. A test should build the info map and assert that the same set of keys is present as before. It should check that values are non-null and in the same format: memory and storage still pass through `formatMemorySize`, CPU count and frequency keep their type, and locale strings keep their shape. Ideally it should also assert that `memory` and `store` agree with what `DeviceInfo` reports directly.